The walk-ranking pet info screen still types its base activity on the old binding class from the legacy `bindings` package. The binding classes have been consolidated, and that old class no longer fits. The screen should use the consolidated binding, so it builds and inflates consistently with the other pet and walk screens.

Right now `WalkRankPetInfoActivity` extends `BaseActivity<ActivityWalkRankPetInfoBinding, PetWalkDetailViewModel>` and imports that type from `bindings`. Sibling screens are being moved to classes under `app.ui.binding`: `WalkRankActivity` goes to `ContentHeaderBinding`, `WalkRecordActivity` to `ChoosePetBinding3`, and `PetInfoSettingActivity` to `GroomingSwitchBinding`. This screen should follow the same pattern. Its matching class is `ProfileItemBinding`, which exposes `avatarView` plus two included bindings, `statusIcon` and `itemInfo`, now typed as `TextStateBinding`. I'm swapping the import and the generic argument and leaving the view model type alone.

Next, I need to check every `binding.` field access in this activity against `ProfileItemBinding`. In `WalkRankActivity`, field names changed along with the type (`titleView` to `backdropLabel`, `headerImage` to `toolbarImage`). Any stale references here would need the same rename. I also need to confirm that `getLayoutId` points to a layout that inflates into this class. A test should open the activity through `openPetInfo` and check that the pet and owner data reach the avatar and the text fields.